In the party list, a failed or rejected load-more still moves the page counter forward. The next load-more then skips that page, so its entries never appear. The page counter should only move to a page once that page has actually loaded.

Right now `onLoadMore` closes the footer, increments `index`, and then calls `loadData(index)`. The counter therefore moves before the server answers. If the request fails, or comes back with a non-success code, `index` already points past a page that was never shown. The next pull then asks for the page after it, and one page of entries is silently lost. The same pattern appears in the other list screens, and they are getting the same treatment.

I'll have `onLoadMore` request `index + 1` without touching the field. The field is updated to that page inside the success handler, right before `DataUtils.initData`, which is probably inside the success-code check. Inside `loadData` the page parameter shadows the field, so the assignment must be `PartyListActivity.this.index = index`. A refresh that loads page 1 should then set the counter back to 1 in the same place. A test should pin down that after a failed load-more, the next load-more asks for the same page again, and that after a success the counter equals the page just loaded.